The Zhimeng screen and the other task, share, recommend, start and spend screens reach the action bar library through single-letter types and methods such as b_2, b().c(true), a(item) and item.e(). Nobody can tell what this code does. It should use the library's normal, readable activity and action-bar API. Behaviour must not change: the up arrow still shows, and tapping home still closes the screen.

Right now Zhimeng extends com.actionbarsherlock.a.b_2. In onCreate it calls this.b().c(true), and it overrides a(com.actionbarsherlock.b.f) to call finish() when item.e() equals android.R.id.home, then returns super.a(item). The meaning of those names is unclear. From how they are used, b().c(true) probably turns on the home-as-up arrow, and a(item) is the options-item callback. I am mapping them onto SherlockActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected(MenuItem) and getItemId(). The logic stays the same: home finishes the activity, and every item, home included, still goes on to the superclass.

This can't be done one file at a time. TipActivity, Start, SpendPointActivity, ShareActivity and RecommandActivity use the same names, and the last two also inflate menus through a(Menu) and c().a(...). Those become onCreateOptionsMenu and getSupportMenuInflater().inflate. The @Override annotations help: if a signature doesn't match a real superclass method, the build fails instead of leaving a handler that is never called. I still need to check that no other code refers to the old b_2 package. A test should confirm that tapping home finishes the screen, and that the start button stays disabled until onResume.